In the noble upgrade popup, tapping the link that opens the noble user web page uses the component's stored context, cast to an Activity, as the host for the JS-supported web view. The web page should open from the activity currently hosting the popup, so that navigation depends on that host rather than on a stored context.

The click handler first reports the 51716/0007 statistic. It then calls toJSSupportedWebView with NobleUpdatePopupComponent.this.context cast to Activity, and then calls dismissAllowingStateLoss. The cast assumes the saved context is an Activity. If that field holds something else, such as a wrapped or application context, the cast throws. Even when it does hold an Activity, it may no longer be the activity the popup is attached to. The popup is a dialog fragment (BasePopupComponent), and getActivity() returns its current host directly without a cast. Sibling components already pass getActivity() to navigation helpers, so I'll use that too. I leave the statistic call and the order of report, navigate, dismiss as they are.

One edge case: getActivity() can return null if the fragment is detached when the click runs. I should check how toJSSupportedWebView handles a null activity. A test should check that a click opens the web view with the host activity, and that the statistic is still sent and the dialog is still dismissed.